On Android 8.0 and newer, our notification channel always turns vibration on, even though the app already has its own vibration setting. Notifications on those devices should follow that setting, as the rest of the notification code is meant to.

When the SDK is at least 26, the service creates the notification channel with ChannelID and ChannelName at default importance. It enables lights in the purple colour and hardcodes enableVibration(true). The class already has an EnableVibration value, probably used by the pre-channel notification path. The channel ignores it, so on newer devices vibration is on whatever that value is. The fix is to pass EnableVibration to the channel instead of the literal. In the same block I'll replace the bare 26 with Build.VERSION_CODES.O. That doesn't change behaviour, but it makes the API-level intent readable.

The comment above the block matters here. Re-creating an existing channel doesn't change its lights or vibration. So devices that have already registered ChannelID keep vibration on. Reaching them would need a new channel ID or deleting the old channel, and that is a separate decision. A test on API 26 or higher should check that the registered channel's shouldVibrate() equals EnableVibration, and that below 26 no channel is created.